The database helper has the same analytics-tracking block pasted three times: once after table creation and twice in the upgrade loop, for success and for failure. Each copy casts the context to an Activity and swallows the exception when that cast fails. I'd like the three copies collapsed so the tracking logic and its explanation live in one place. The screen names and behaviour should stay exactly as they are.

Right now onCreate ends with a try block. It assigns activity = (Activity) context and calls AnalyticsTracker.trackScreen with the "Database" category and "Database Creation", then prints the stack trace of any exception. The upgrade loop repeats that block twice. After the switch it tracks "Database Upgrade", and in the outer catch it tracks "Database Upgrade Failed" before breaking. Apart from the exception variable's name, the only thing that differs between the copies is the screen string, so I'll pull them into one private method, trackDatabaseScreen, that takes that string. The comment about the cast moves onto the method. I'll also mention that a non-Activity context can happen, probably when something like a download service opens the database. I could hoist the cast into the constructor instead, but then the activity field would be set at a different time, and I'd rather not change that.

Each call site still has to fail quietly. The helper keeps its own try/catch, so a failed cast or a tracker error can't escape into the outer catch of the upgrade loop. If it could, a tracking failure would be reported as an upgrade failure and would stop further upgrade steps. The failure path still tracks first and then breaks, as it does now. A test should check two things. Opening the database with a non-Activity context must still create and upgrade the tables without throwing. With an Activity context, the same three screen names must be recorded.